Three things go wrong in the in-app browser. A mailto: link tries to open inside the WebView instead of handing off to the user's mail app. Typing into a form on the page does nothing, because key presses never reach the page. After the "No Internet" page appears, pressing Reload shows the offline page again instead of retrying the home page, so users stay stuck even once they are back online. All three should work: mail links open externally, typed keys reach the page, the back key still goes back through page history, and Reload after an offline error returns to the home page.

In WebFragment, the URL-override logic decides what opens outside the WebView by matching substrings of the parsed host: "play.google.com", "telephone", "mailto" and "youtube". A mailto: address has no host part that contains "mailto", so that check probably never matches and the link stays in the WebView. The scheme is what identifies these links. In both override paths I will replace the host test with url.startsWith("mailto:") and leave the other host checks as they are. I will also update the comment so it says mailto: links are matched by scheme.

The fragment's OnKeyListener goes back in history on ACTION_UP when canGoBack() is true. It does not look at the key code, so it handles every key, letters included. It probably returns true for them, which means the WebView never receives the typing. The fix is an early return of false for anything other than KEYCODE_BACK. The existing back handling stays as it is. This way a back press is still consumed on both down and up, and goBack() happens only once, on up.

The offline case is less obvious. onReceivedError loads a data: page with the "No Internet" message. On a real device that load fires onPageFinished, which sets iswebviewLoaded to true without any condition. The reload menu probably relies on that flag to choose between reload() and loading the home page, so after the offline page it reloads the offline page. Clearing the flag inside onReceivedError would not be enough, because onPageFinished runs afterwards and sets it back to true. The simplest fix is to have onPageFinished set iswebviewLoaded to !url.startsWith("data:"). The app loads no other data: content that I know of, but I still need to check that nothing else relies on data: pages counting as loaded.

A separate issue I am fixing at the same time: SplashActivity's onFailure logs t.getMessage() directly, and that message can be null. Wrapping it in String.valueOf keeps the null away from Log.i.

For the tests, I will add a mailto: URL to the existing loop. The test asserts that shouldOverrideUrlLoading returns true for it and that an ACTION_VIEW intent starts. In the offline test, I will call onPageFinished with a data: URL before tapping Reload, the same way a device does. The test then checks that the home page loads and that reload() is never called. A new test will push two history entries. It then takes the key listener from View's listener info through reflection, because Robolectric's WebView does not dispatch key events to it. The test checks three things: KEYCODE_A returns false on down and up, it causes no goBack, and KEYCODE_BACK returns true on both down and up with exactly one goBack.